When a product with several options is tapped in the menu bottom sheet, the options sheet opens tied to the menu sheet, so it can disappear or fail to stay up when the menu sheet closes. It should stand on its own until the user finishes with it.

Right now MenuBottomSheet builds a MultiOptionBottomSheet from the tapped ProductItem and shows it on getChildFragmentManager(). That makes the options sheet a child of the menu sheet, so it lives only as long as the menu sheet does. If the menu sheet is dismissed or torn down, the options sheet goes with it, and stacking a dialog inside another dialog's child manager is fragile anyway. Showing it on getParentFragmentManager() instead makes it a sibling held by the host, so it outlives the menu sheet. That call throws if the fragment is not attached. Inside the click handler the sheet is visible and attached, so I accept that. The constructor arguments stay as they are, including the title passed twice.

A related path in menuGrid also needs a guard. finishIfShortcut runs from dismissProgress, and in shortcut mode it can reopen the matching entry while the activity is already closing. Checking isFinishing() stops that. I also need to correct the onDestroy comment to match.

Tests should pin down two things. First, the options sheet stays shown after the menu sheet is dismissed. Second, a finishing shortcut activity opens nothing.